Tapping a movie in the main screen's movie list can crash the app. This happens when the tap lands while the list is updating and the tapped item no longer has a valid position. Such taps should be ignored quietly. Valid taps should open the play screen exactly as they do now.

In MainFragmentMovieRecycleAdapter's view holder, onClick calls getAdapterPosition() three times and indexes mDataset with each result to read the streaming object id, the vod-single flag and the shortcut type. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and layout hasn't caught up yet. So a tap during a refresh calls mDataset.get(-1), which throws. Reading the position three times also means the values could in principle come from different calls.

I'll read the position once into a local and return early when it equals NO_POSITION. That is before any data is read, before the Bundle is filled and before the play fragment is shown. Valid positions go through the existing path unchanged, with the same "vodId", "vodSingle" and "typeId" keys the fragment expects. The KO adapter and MovieCateTabRecyclerAdapter use the same pattern, so they get the same guard. A test should pin down two things. A click whose holder reports NO_POSITION should do nothing and not throw. A normal click should still pass the right three values under the same keys.